The colour-restore code in the diff frame checks each saved colour leaf against a bare magic number (data type 2). It also copies the leaf into a redundant local alias before reading it. This makes the intent hard to read and easy to break. I'd like the three colour checks (deleted, added, updated) to say plainly that they expect a string-typed leaf, with the same behaviour as today.

Today, for each of DELETED_BUTTON_COLOR, ADDED_BUTTON_COLOR and UPDATED_BUTTON_COLOR, the frame reads a CWILeaf from the registry. It assigns that leaf to a throwaway variable leaf1 and tests leaf1.getDataType() == 2. If the test passes, it decodes the string value with Color.decode and sets it on the matching colour button. The alias adds nothing because it is the same reference as leaf. The literal 2 is only explained by a comment saying string leaves are data type 2. I want to compare against the named constant CWILeaf.STRING and call getDataType() on leaf directly.

The one thing I have to confirm is that CWILeaf.STRING exists and equals 2. If it does not, the behaviour changes quietly: a saved colour would stop matching and fall through to whatever the non-string branch does. Once the constant carries the meaning, the comment no longer needs "data type 2", so I'll trim it. A simple test pins this down. Write string colour leaves for the three keys, build the frame, and check that each button's selected colour equals Color.decode of the stored value. Keep the missing-leaf case, where the deleted button falls back to CWColourChoice.RED, unchanged.